Long-pressing the loop button is meant to clear the A-B loop and its marks on the player's seek bar, but the clearing code still targets the seek bar's old loop-marker API. After the loop is cleared, no loop marks or highlighted range should remain, and the cleared loop must not be saved for the current song.

Today the long-click branch for an unlocked loop calls setLoopActive with track.muted and resets loopMarkers.start to 0. It also sets the track's trackIndex and channel to -1, untoggles the loop button and swaps in loopOffDrawable. The seek bar is now a NotchedSeekBar. It keeps its marks in a growable list of fractional positions and highlights the stretch between the first two only when the range is enabled and at least two notches exist. So I switch the call to setRangeEnabled, keeping the same muted value, and clear the marks by setting notches.count to 0.

Zeroing count is enough. onDraw only reads the first count entries, so no notch or range is drawn even if rangeEnabled stays true, and the stale array values do no harm. The next add simply overwrites them. I also reword the comment so it still says the loop is cleared before it is saved. Other places that use loopMarkers or setLoopActive probably need the same update and still need a look. A test should long-press with a loop set and check that notches.count is 0, trackIndex and channel are -1, and the loop button is untoggled and shows the off drawable.